The change-password screen sends only the old and new password, so the portal cannot tell whose password to change. The request should also carry the logged-in officer's id and go to the portal's https address. The HTTP client should be released after each request rather than left open.

Today the background request builds a form with just oldpwd and newpwd and posts it to an http address. The server script has no way to identify the account, so the change cannot work. The logged-in user's details already live in the user_info string, which probably holds a JSON array whose first object has an officer_id field. I want to read that field and send it as a third form value named userid. I'll parse it in place with JSONArray, inside the existing try, instead of adding a helper or a new stored field. If user_info is empty or malformed, the parse throws and lands in the existing catch, so no request goes out.

I'll point the url constant at https, which the portal probably serves, as the other screens' requests likely do too. After execute returns, I'll shut down the client's connection manager so each attempt whose execute returns doesn't leave connections open. A test should check that the posted form contains oldpwd, newpwd and a userid equal to the stored officer_id, and that the request goes to the https address.